Saving a script fails, or drops content, when it contains a run_ block (for example run_Tool) that has no configuration entry of its own. That block should be checked against the generic run entry from the builder configuration and then written out as a plain run element with its path. That way, scripts that use custom run blocks survive a save.

The only file touched is the test class, so the behaviour under test probably already exists somewhere in the loading and writing code, or another file covers it. I am adding a regression test in the same shape as the existing ones. I copy the project's ScriptBuilder.config into a temporary automap3 folder. In that copy I insert a generic run entry, with path, icon and tooltip attributes, just before the RemoveNumbers entry, so that no separate run_Tool entry exists. Then I edit the fixture script so its PreProcessing section ends with a run_Tool element whose path is the script's own path. I open it through the existing open helper and keep the closer.

The test must pin down two things. First, ScriptWriter.writeScript, called on the event thread with the saved path and false, returns true. Second, the saved file, read as ISO-8859-1, contains a plain run element carrying that same path. This catches both a failed validation and a writer that keeps the run_Tool tag name instead of using the generic run entry. I use the real script path as the run target, probably so that any check that the path exists passes. Whether the loader really matches run_ prefixes to the run entry still needs a look in the loading code.